In the result tree table, opening a group with the mouse does not behave like a normal tree. A press on a group's expand handle should open the group. Whatever area the user has selected should stay selected when groups open or close, instead of the selection being lost or landing on the wrong row. Separately, several tests change the shared application settings (focus level, related surfaces mode, default distance limits) and then try to put them back. The tests should rely on the configured settings and leave them untouched.

Today the expand step in the sorting/filtering test of ResultTreeTableModelTest never touches the mouse. It calls expandRow( 0) and expandRow( 4) on the tree directly, so it says nothing about what a user gets from clicking the handle in the table. It also never checks the selection, even though select( 3) runs just before. A selection that is dropped, or that stays on the same row index while rows shift around it, passes without notice.

The table itself probably has to pass a press in the handle area on to the tree's UI, so that the tree toggles the node. It also has to carry the selection across tree expansion events by node, not by row number. That work lives in JExtendedTreeTable and the model, which I still need to go through. In this test I want the real input path. I build a MOUSE_PRESSED event with BUTTON1 and dispatch it to the table. For the position I take getRowBounds( 0) of the tree and go left of the row's x by BasicTreeUI.getRightChildIndent(), at the row's vertical middle. That should land on the handle without depending on pixel constants. I keep expandRow( 4) as a direct call because only the first group needs the mouse path.

The test then pins down several things. After expanding, the rows must still read "100,1,2,3,5,51,52,6,", and the selected rows must be exactly row( 3). After collapseRow( 0) the selection must be row 1. After expandRow( 0) it must be back at row 3. Checking all three states catches both a lost selection and one that does not follow the node when it reappears. I assert with assertArrayEquals on getSelectedRows() so that an extra selected row also fails.

The second problem is the settings. focusStatusVerifyAndFeatures sets the focus level to 40, runs focusSelectedAreas, and restores the old value in a finally. The surfaces test does the same with setRelatedSurfacesMode( "Highlight"). These settings are probably shared across tests and may be saved. A test that writes them couples test order to state and risks leaving a changed value behind if something goes wrong before the restore. For the focus test the fix is easy: keep the default and assert that Zoom equals getFocusLevel() from the settings. For the Highlight branch there is no way to reach it without changing the mode, so I drop that part of the surfaces test and keep the checks that run with the configured mode. The AppSettings variables go with it.

The same pattern sits in CMinDistAnalysisParamsTest, where the default lower and upper limits are set and restored around createInstance. There I set UpperLimit on the params by name to 3.0 instead. Then I check that createInstance still takes the upper limit from the settings' getDefaultUpperLimit(), along with assemblyOnly(). The mainform import of AppSettings goes away there too.

Edge cases worth keeping in mind: the handle x must stay inside the table. Row 0 is a top-level group, so its bounds minus one indent should still be non-negative with the root hidden, but that is worth confirming against the tree's insets. The press goes through dispatchEvent on the EDT inside edt(), so listeners see it the same way a real click would.